In EPUB copy mode, dragging the selection's start handle leftward along the same line fails to work. Instead of the selection extending from the finger to the end of the selection, the start and end points get handled wrongly, and copying returns little or nothing. Dragging the start left on its own line should produce a proper selection from the finger onward that copies correctly.

In onMoveSelectTect, COPY_MODE first calls newHighlight() and then calls getLineHight() twice. The first call checks whether ptFirstStart and ptEnd are on the same line before it swaps ptStart and ptEnd. The second decides whether ptStart.y gets snapped to the vertical centre of the first rect. From the way the bug behaves, getLineHight() probably takes its value from the highlight rects, and newHighlight() clears those rects. If so, both comparisons run against a stale or zero line height. A zero height makes the same-line check false, so no swap happens when the finger moves left of the start, and the start snaps to the rect's centre whenever the finger is right of its left edge.

I'll read the line height once, before newHighlight(), into a local and use that local for both comparisons. That keeps the reset as it is and needs no change to getLineHight() or to the order in which the highlight is rebuilt. I'll add a comment explaining why the read comes first.

The test should long-press to select, then grab the start handle and drag it about 30px left within the lower part of the same line. It should then copy and check that the clipboard text is non-trivial. Moving the existing long-press sequence into a shared helper avoids duplicating it.